The callback holder that the market root screen uses for the detail page's install and favorite actions and for "update all" has meaningless names: an object called MarketRoot6 with methods lambda17, lambda18 and lambda31, called from classes named MarketRootLambda*. Nobody can tell from a call site what a click does. Rename these after what they do, keeping the behaviour exactly as it is, so the screen's wiring reads clearly and is easier to maintain.

Today MarketRoot6 holds three forwarding functions. lambda17 casts the route to Route.Detail and hands its app to startInstall together with the scope, context, route stack and route state. lambda18 works out whether the detail app's id is missing from favIds and launches setFavoriteAndRefresh with that add flag. lambda31 passes its scope, states and context to updateAll, in a different argument order than it receives them. Small () -> Unit classes wrap these calls so they can be handed to the UI. The logic is fine. Only the names are opaque, because they are numbered rather than descriptive.

I am renaming the object to MarketRootCallbacks and the functions to installFromDetail, toggleFavoriteFromDetail and startUpdateAll. The wrapper classes get matching names: MarketRootInstallClick, MarketRootFavoriteClick and MarketRootUpdateAllClick. I could fold the wrappers into inline lambdas instead. I would rather keep the existing structure and only rename, so behaviour cannot drift. The bodies stay as they are, including the unchecked Route.Detail cast and the argument reordering into updateAll.

Every reference has to follow: the wrapper classes' invoke methods, the header comments that mention MarketRoot6 or MarketRootLambda31, and the doc comment on a neighbouring entry point that contrasts itself with the update-all callback. Other call sites that build these wrappers in the composable probably need the new class names too, and I still need to check them. The build compiling is most of the check. A test could also invoke each click class and confirm that install, the favorite toggle for both add and remove, and update-all still reach the same underlying functions.